The data-binding item models for the message list refer to their list-library base class, holder, controller and listener types through short names whose meaning is unclear (f.a.a.j_2, f.a.a.u, f.a.a.o0 and so on). They also override methods named g, h and id_2 and call listeners through a method named a. That makes the models hard to read and keeps them from matching the public Epoxy API. They should build against the real Epoxy types and method names, and their binding, listener and validation behaviour should stay exactly as it is today.

Right now MessageCommonItemBindingModel extends f.a.a.j_2 and implements f.a.a.a0 parameterised on f.a.a.j_2.a. Its four listener fields are typed as f.a.a.o0, q0, s0 and r0, and the fluent overrides return f.a.a.u. It binds variables in an override named g, diffs against a previous model in an override named h, and sets numeric ids through id_2. Judging by the calls it makes (addWithDebugValidation, validateStateHasNotChangedSinceAdded, setVariable on a ViewDataBinding) and by the roles of these types, they line up one to one with Epoxy's DataBindingEpoxyModel, its DataBindingHolder, GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder, EpoxyModel.SpanSizeOverrideCallback and the four OnModel listener interfaces. The unclear names are the only thing keeping the class from reading as a normal Epoxy generated model.

The fix is to import the com.airbnb.epoxy types and use them everywhere. g and h become the two setDataBindingVariables overloads, id_2 becomes id(Number...), and the listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The visibility-changed listener already calls onVisibilityChanged, so only its type changes there. One option would be to import the short names, as two of the sibling models did before. I'm not doing that, because it keeps the meaningless identifiers in every signature. Naming the library types directly is what makes the overrides check against the real superclass.

The rename of h needs care. Its fallback branch calls g when the previous model is not a MessageCommonItemBindingModel. Once both methods share the name setDataBindingVariables, that fallback has to call the single-argument overload. The two overloads differ in arity, so the call can't accidentally pick the two-argument one and recurse. In the same way, setIdNumbers must call super.id(numberArr), not itself. The public id(Number...) override calls setIdNumbers, which calls super, so there is no loop. The comments inside the methods still say g and h. I read those as the one- and two-argument overloads. The variable ids (8, 5, 39) stay paired the same way in both.

Ordering has to stay the same. The unbound listener fires after super.unbind. The bound listener fires before validateStateHasNotChangedSinceAdded in handlePostBind. Both visibility listeners fire before the base handler. handlePreBind stays a pure validation check, and it now takes an EpoxyViewHolder. None of this logic moves. Only the types and method names change.

The same translation is needed in UserHeaderBindingModel, UserItemBindingModel and UserHeaderNotloginBindingModel, which share this shape. Anything else that assigns these listener fields, builds these models in a controller, or calls g, h or id_2 directly probably needs the same renames. I still need to search the project for leftover references to the f.a.a types.

For tests, the main proof is that the class compiles with @Override on every method against Epoxy. Beyond that, a test should check four things. A previous model of another type, or null, goes through the full single-argument binding and throws when the layout lacks a variable. A same-type previous model rebinds only variables whose presence differs. The bound listener sees the holder and position before validation, and the unbound listener fires after the base unbind. id(Number...) sets the id and returns the same instance, as do hide, show and reset.